Switching radio channels in the player leaves things behind. If the current channel is paused when the next one starts, its media player is never let go. A channel that is still loading can end up starting or marking the wrong stream as ready, and a load that finishes after the service ends is never freed. The notification also keeps opening whichever channel played first, not the current one. Each channel switch and each service shutdown should free the old stream, and the notification should always lead back to the channel that is playing.

Today, when a new channel arrives, the service checks `mPrepared || mStarted` and stops the player only if `isPlaying()`. The `release()` call sits inside that same branch, so a paused player is dropped without being released. `mPrepared` and `mStarted` also keep their old values for the fresh `MediaPlayer`. `PlayerTask` reads the shared `mMediaPlayer` field in both `doInBackground` and `onPostExecute`. If a second channel replaces it while the first is still preparing, the first task sets a data source on, prepares, or starts the wrong player, and its own player is never freed. `onDestroy` releases only a prepared player, so a player still preparing leaks. The notification's `PendingIntent` uses request code 0 and flags 0, so the first intent's extras stick.

My plan is to always release the old player when it was prepared or started, and to reset both flags before creating the new one. Each task should keep its own reference to the player it was built with. It sets `mPrepared` only if that player is still the service's current one, and it starts the player only under that same check. Otherwise, whether the stream failed or was superseded, the task releases its own player. `onDestroy` nulls `mMediaPlayer` so that a pending task sees it has been replaced. That also covers the destroy-while-preparing case without blocking on the prepare. For the notification I want `FLAG_UPDATE_CURRENT`, so the extras follow the latest start, plus `FLAG_IMMUTABLE`, which newer Android versions require. A per-channel request code would also work, but it would pile up intents.

The activity's callback probably needs a look as well. When "next" finds no new channel, it should restore the views for the paused one. A test should pause playback, press next, and assert that the paused player's shadow state is END and that the URL and title move on to the next channel.